The order class builds its customer through a throwaway local variable typed as the creator interface, and it does this in two constructors, the XML-order path and the POS-order path. The two spots should pass the creator straight into the customer constructor, so the code reads more simply while the customer it builds stays exactly the same.

Both constructors of JSCrsVROrder create a CreateJSCRSCustomerByOrder, store it in a local named crsCustomerCreator typed as IJSCrsCustomerCreator, and then pass it straight to new JSCrsCustomer. The local is used only once and adds nothing. In one constructor the source is the XML order's attribute map, and in the other it is the POS order object. I will inline the construction into the JSCrsCustomer call in both places. The arguments stay the same, and the point where the customer is made in each constructor stays the same, so the customer and the order stay the same too.

Since the interface type no longer appears where these locals lived, I still need to check whether anything else in this file uses IJSCrsCustomerCreator. If nothing does, its import becomes unused and can go. No new test is really needed. The existing tests that build an order from XML and from a POS order and then check crsCustomer should still pass as they are.